When saving to the record store fails, SaveStore currently says nothing to the caller, and if the failure happens partway through, the record store may stay open. Callers need to know whether a save succeeded, and both save and load should leave the store closed even after an error.

Right now save() is void. It serializes the entries, opens recordStore, writes the buffer, and closes it. Any exception is caught and ignored, so the caller cannot tell a good save from a failed one. load() has the same empty catch. If setRecord or addRecord throws, or something fails during the read in load(), closeRecordStore is never reached and the store stays open. That can probably cause trouble on the next open.

I'll have save() return a boolean: true right after a normal close, false after the catch. In both catch blocks I'll try closeRecordStore once more and swallow whatever that throws. recordStore may be null, or the store may already be closed, and a second error must not escape from either method. Any caller that uses save() as void still compiles, but it is worth checking whether callers should now act on the result. A test should force a write failure and check that save() returns false, and that the store can be opened again right afterwards.